Working out a video's size in MediaFileFinder creates a MediaMetadataRetriever that is never released. Each call leaves native resources held until garbage collection, and repeated lookups can pile them up. Separately, a failure while picking the optimum media file is swallowed silently, which makes problems hard to diagnose. Both should be fixed.

The size lookup runs only when mediaFile has a non-positive width or height. It builds a MediaMetadataRetriever inside the try, sets the data source from the file's source URI, reads a decoded frame, and writes the size back into mediaFile. It never calls release(), on success or on failure. MediaMetadataRetriever wraps native resources, so every call leaks until the finalizer runs. The retriever is scoped inside the try, so a finally block can't see it. I'll move its construction just above the try and release it in a finally, so it's freed even when setDataSource or frame extraction throws.

release() itself can throw, and I don't want that to mask the result or escape, so I'll wrap it in its own try/catch and log with logger.warn. The early catch in the optimum-file search is empty today. I'll log the exception there with the same LOG_CODE, and the method still returns whatever optimumFile it has. A test should check that release is called on both paths and that the returned Point still reflects the stored dimensions when extraction fails.